The members injector for the service-center filing-info screen (CSFilingInfoActivity) is wired wrong. Its presenter provider is typed as AiCoverContract, which does not look like the screen's presenter, and it sets the presenter through BaseView2 rather than through the base activity's injector. The screen should receive a SceneInfoPresenter through the same base-activity injection path the other service-center activities use, so its presenter and adapter are set consistently. The user-info-record screen's injector has the same problem with BaseView2 and should be fixed the same way.

Right now CSFilingInfoActivityMembersInjector holds a Provider<AiCoverContract> in presenterProvider. The constructor and the static create factory take the same type. In injectMembers it calls BaseView2.injectPresenter with presenterProvider.get() and then sets the adapter through injectMCSFilingInfoAdapter. Elsewhere in the project, AiCoverContract is the interface for the effect-kit control backend and BaseView2 is a frame-listener type. Neither is a presenter or a presenter-injection helper. The imported packages here (imageupload, base) differ from those, so I'm not certain they are the same types. Either way, the names suggest this injector is typed and routed wrongly. The screen probably expects a SceneInfoPresenter.

The fix is to retype presenterProvider, the constructor and create to Provider<SceneInfoPresenter>, and to call BaseActivityMembersInjector.injectPresenter instead of BaseView2.injectPresenter. Presenter injection into an activity belongs to the base activity's injector. That matches how fragments in the component already go through PreloadFragmentMembersInjector.injectPresenter. Keeping BaseView2 and only changing the type would still route through a helper that has nothing to do with activities.

The order stays the same: the presenter first, then the adapter, with one get() per provider on each injectMembers call. CSUserInfoRecordActivityMembersInjector needs the same swap to BaseActivityMembersInjector. Whatever calls create in the generated component has to pass a SceneInfoPresenter provider, which still needs a look. A test should inject a CSFilingInfoActivity and check three things: it ends up with a SceneInfoPresenter, the adapter is set, and each provider is asked exactly once per injection.